The fragment and activity adapter tests each carry their own identical private helper. It shows an adapter, checks the row count, and compares each row's text in a given view. The duplicate copies can drift apart. Both tests should use a single shared row assertion.

Right now ListsBFragmentAdaptersTest and ListsBActivityAdaptersTest each define a private static assertRows(adapter, id, texts...). Both versions do the same thing. They call show(adapter), assert that getItemCount equals the number of texts, and then compare each expected text with text(rv, i, id). The failure message is the adapter's simple class name plus the row index. Both tests already import helpers such as bean, layout and row statically from ListsBRows, and the helper probably uses show and text from there too. So ListsBRows, which already holds show, row and text, is the natural home for the helper. A new shared base class is not needed.

I am moving the body over unchanged as a public static method. ListsBRows then needs a static import of JUnit's assertEquals. Each test replaces its private copy with a static import of ListsBRows.assertRows. Afterwards the assertEquals, show, text and RecyclerView imports in the tests may no longer be used, and that needs a look. The behaviour should stay the same, including the message text, so the existing adapter tests should pass unchanged.